The map-initialisation callback that runs once the style loads no longer compiles. The map controller and the activity's style helpers have been reworked, and this callback still calls them the old way. It needs to build again and keep behaving exactly as before: no initial world view, the fallback layers hidden unless the offline base is selected, basemap state dumped to the log, and the measurement mode toggle working.

Right now the callback calls `setSuppressInitialWorldView(true)` on a fresh `MapController` and `setMeasurementActive(active)` on the activity's controller. It also passes the style explicitly to `activity.hideFallback(style)` and `activity.dumpBasemapState(style, "MAPDB")`. The controller now declares `suppressInitialWorldView` as a plain `var`. From Kotlin the synthetic setter can't be called by name, so the call has to become a property assignment. `measurementActive` is probably a `var` now too, and I'll check its declaration to be sure. The two activity helpers are now extension functions on `Style` declared inside the activity. That means they need the activity as dispatch receiver, and `with(activity) { style.hideFallback() }` supplies it.

I could add back thin wrapper functions with the old signatures. That would keep two ways to do the same thing, though, and the callers should follow the new shape. I'm leaving the logic alone: the `base != OFFLINE` guard, the basemap normalisation before it, and the log tag all stay. Other call sites of these helpers may need the same update, so I'll search for them. A test should check three things: a style load leaves the fallback layers hidden for non-offline bases, the initial world view is suppressed, and toggling measurement reaches the controller.